The level activities open their saved preferences (the "LevelScore" best times and the "Level" unlock flags) by passing a bare 0 as the access mode. That number hides the intent: a reader has to know that 0 means app-private storage. I want every one of these calls across the game to state the mode by name. Players must see no difference: the same preference files and keys are read and written, and existing best times and unlocked levels stay intact after an update.

In this activity there are four calls that pass 0 as the mode. One reads "EightNew" from "LevelScore" to fill the best-score label, with "NotSet" as the default. One reads the same key with a default of "1000000" and compares it against mEngine.getSecondsElapsedTotal(). One writes the new time under "EightNew". One writes "Clear" under "LevelNineNew" in "Level". The other activities follow the same pattern with their own keys, such as "One", "TwoNew", "Five" and "Seven".

The fix is to use the framework's MODE_PRIVATE constant in place of the literal. Its value is 0, so the change only affects how the code reads. The files that get opened stay the same, and so do their permissions and the data already saved in them. I am not switching to any other mode, because that would change who can reach the files.

I could also pull the preference names or the get-and-commit sequence into a shared helper, since the code repeats it often. That is a larger refactor, though, and it would touch the win logic, which I want to leave as it is. I keep this change a mechanical substitution.

The main risk is missing a call. I need to search the whole project for getSharedPreferences calls that still pass 0. That includes the other level activities and probably whatever screen reads the "Level" unlock flags.

A useful test stores a value under "EightNew" and "LevelNineNew" with the old code path. It then checks that the updated activity reads both back unchanged, and that a faster clear still overwrites the stored time.